Two tests in PresentPageTest that check how tapping an app banner behaves each set up the installed trip planner app with the same three inline lines. The setup is duplicated and unnamed, so a reader can't quickly see which app is being installed, and a future change to the package or component would have to be made in two places. The wanted outcome is one named, documented setup step that both tests share, with identical behaviour.

Right now tappingABannerOpensItsAppWhenInstalledElseItsLink and aStoreLinkNamesItsAppByTheWholeIdUpToTheNextParameter each build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Each then calls install with a ComponentName for com.example.tripmate and com.example.tripmate.Main. The file already has a small private static helper for a similar case, installBrowser, which wraps the VIEW filter. So the obvious fix is a sibling helper next to it, with a short doc comment saying that this is the trip planner app the server's app banners link to. Both tests would then read as "install tripmate, install browser, open tab".

I'm keeping the helper narrow. It takes no arguments, because both callers want exactly this package and activity, and a general launcher-install helper would add nothing yet. The package string has to stay exactly com.example.tripmate, because the banner tests probably match it against the app id in the served page. Nothing else in the file needs to change. The test assertions stay as they are, and the two tests should pass unchanged, which is the check that the refactor kept the behaviour.